Across the app's adapters, activities and fragments, view lookups are written with explicit casts on every findViewById result, for example in the view holder of HelpCenterMineSuggestAdapter. These casts are redundant and noisy, and they trigger IDE and lint warnings about redundant casting. The code base should read the same way everywhere and rely on the type inference the platform already provides for findViewById. Behaviour must stay exactly the same: the same views are bound to the same fields. This is a readability and warning-cleanup pass, not a functional change.

In HelpCenterMineSuggestViewHolder the constructor binds about fifteen fields: TextViews, RelativeLayouts, ImageViews and a ScrollGridView. Each one is assigned through itemView.findViewById with an explicit cast to the field's type. The cast is probably left over from older SDK versions where findViewById returned a plain View. The generic signature infers the type from the assignment target, so these casts do nothing at runtime and only clutter the code. The other adapters, activities and fragments I am touching in this sweep, including ShoppingAdapter, NoticeListAdapter, MySettingActivity and HelpCenterCommitSuggestFragment, follow the same pattern.

The fix is to drop the cast and keep the plain assignment. I could also move to view binding or a binding library, but that is a much bigger change that touches layouts and build configuration. A mechanical cast removal keeps the work reviewable and carries no risk. I am leaving alone the casts on other calls in these files that are not findViewById, such as the casts on LayoutInflater.inflate results and on getTag. Their return types are not generic, so those casts are still needed.

One edge case matters. Type inference only works when the target is a typed field or local. If a result fed straight into a call that expects a specific type, removing the cast could pick the wrong overload or fail to compile. The holder here uses only direct field assignments, so that does not apply. The change also depends on the compile SDK being new enough to have the generic findViewById, which I should confirm. No new test is needed beyond the project compiling and the existing screens binding their views as before. A quick check that the suggestion list still expands and shows images is enough.